In FolderTagRepository the insert adapters are named backwards. Folders are inserted through a field called `tagNodeLoader` and tag nodes through `folderLoader`. Anyone reading or extending the insert code is misled by this. Each field's name should match the entity it inserts, and behaviour should stay exactly the same.

Right now the constructor builds `folderLoader` with `EntityInsertAdapter(13)` and `tagNodeLoader` with `EntityInsertAdapter(15)`. In DispatchLambda, case 8 passes a `FolderEntity` to `tagNodeLoader.F`, and case 9 passes a `TagNodeEntity` to `folderLoader.F`. So adapter 15 probably handles folders and adapter 13 tag nodes, and only the names are crossed. It works today, but the names lie.

An obvious shortcut would be to point the call sites at the name that reads correctly. That would send folders to adapter 13 and tag nodes to 15, and probably write them wrongly. Instead I keep the pairing of each entity with its adapter number and swap which field holds which adapter. `tagNodeLoader` gets 13 and `folderLoader` gets 15. The DispatchLambda call sites change to the matching names at the same time. `contentTagLoader` stays on 14. I still need to check other users of these two fields, such as the getter and delete paths, and rename them the same way. A test should insert one folder and one tag node and confirm each comes back from its own table.